In the product list, when loading the next page fails (for example, the network drops mid-pull), that page is silently skipped. The next pull-up asks for the page after it. A failed page should be fetched again on the next pull, so no products are lost from the list.

In ProductsActivity, a load-more pull presumably bumps pageNumber before requesting, and isLoadingMore marks that state. When the request fails, onFailed shows the error dialog and calls endLoadMore. onCommonFaied just clears isLoadingMore and stops loading. Neither one restores pageNumber, so the counter stays on the page that never arrived, and the next pull moves past it. The fix is to decrement pageNumber in both failure paths, but only when isLoadingMore is set. A failed first search or refresh must not push pageNumber below 1. Because that guard depends on isLoadingMore being accurate, resetPageAndLoad should clear it when it sets pageNumber back to 1. Otherwise a stale flag from an earlier pull could make a failed refresh decrement pageNumber wrongly.

A test should open results with 10 rows, stop the server, and pull for more. It should wait for the "网络不给力，请稍后重试" dialog, restart the server, and pull again. It then checks that 20 rows arrive and the list mode is still BOTH, which shows page 3 remains to load.